Handing a playing video from the gallery screen to the floating window is broken. The button starts the floating player and closes the gallery, but once the gallery goes away the video stops in the floating window too. The video should keep playing there, in its own window, after the gallery has closed. That handoff is the whole point of the floating window. It also has no test coverage, so it should get a test that drives a real video through it and tears the gallery all the way down.

Today openGallery builds the MediaGalleryActivity with Robolectric, calls setup(), and keeps only the activity. The controller is thrown away. That is enough for VideoPlaybackTest, which only watches the player on the open page. The floating-window case is different: the bug only appears when the gallery actually pauses, stops and is destroyed after handing the player on. A test that cannot drive those lifecycle steps cannot reproduce it.

The probable cause is PlaybackPositionStore.detach. When the gallery's page view is torn down, it calls detach with release set. As far as I can tell, detach goes on to release the player even when a different view, here the service's floating view, is the one attached to it now. The fix is in that class. If attachedView is non-null and is not the view asking, detach returns without touching anything. The doc comment should say that a view which has handed the player on lets go of nothing.

On the test side, I will keep the ActivityController from openGallery in a file-level lateinit property. A test can then call pause().stop().destroy() on the gallery the way the host would. openGallery still returns the MediaGalleryFragment, so VideoPlaybackTest keeps working unchanged. I prefer this over returning a pair or adding a second opener, because neither existing call site has to change. The cost is that the property is only valid after openGallery has run, which is fine for how these tests are written.

The video fixture also has to be shared. VideoPlaybackTest builds an MP4 inline with media3's Mp4Muxer: H.263 frames the host cannot decode, plus 16-bit PCM sound at 8000 Hz, 10 samples 100 ms apart, served through serve(). The new floating test needs the same media. I will move it into a helper next to openGallery that returns the MediaEntity, and have VideoPlaybackTest call it.

One second is too short for the new test, though. It waits for the position to pass 300 ms on the gallery page before pressing the button. It then needs the position to advance by more than 1000 ms after the handoff. So I will write 50 samples of each track, five seconds of media, with the same sizes and timestamps stepping by 100_000 µs. The longer file costs VideoPlaybackTest nothing. Each serve() call starts its own server on a free port, so both tests reusing "/video.mp4" does not clash.

The new test should pin down the full path. First it dismisses the gesture help dialog and waits for playback to pass 300 ms. It then allows drawing over other apps through ShadowSettings, clicks btnBackend, and starts the PlayerService from the intent the button asked for. It asserts that the gallery activity is finishing, destroys the gallery through the kept controller, and records the service player's position. Finally it requires that position to grow by more than a second, with floatView among the window manager's views. Without the detach guard, the gallery's teardown should release the shared player and that final wait should fail.